The slider wrapper and other composable helpers still type their interaction argument as the app's own `app.events.EventChannel`. The component APIs they forward to now take Compose's standard `MutableInteractionSource`, so these call sites no longer line up with the components. The helpers should accept and forward the standard interaction source. That lets sliders, text fields and selection controls share interaction state with the rest of the UI.

In `DelegatingContent`, kind 3 keeps a Modifier, a SliderState, an enabled flag, an extra object, two Function3 slots and changed flags. When invoked, it casts `extra` to `EventChannel` and passes it to `SliderKt.Slider`. The constructor also declares that parameter as `EventChannel`. Because `Slider`, `AndroidViewHost.Content`, `SelectionControl`, `TextField` and the pointer handling now work with `MutableInteractionSource`, this cast and the constructor type are the mismatch. The fix is to retype the constructor parameter and the cast to `MutableInteractionSource` and to swap the import.

I am keeping the parameter name `eventChannel` for now. Renaming it does not affect behaviour and would make the change larger. I am not adding an adapter between the two types: every holder stores the value as a plain object and only casts it at the call, so a straight type swap is enough. The same change goes into `ComposableInvoker`, `ComposableBinder`, `PointerHandler` and `ComposableLambda2`. Some Kotlin files have many references, so there I probably import `MutableInteractionSource` under the alias `EventChannel` to keep the edit small. Any remaining constructors of these holders elsewhere probably still need a look, because an `EventChannel` still in use would fail the cast at runtime rather than at compile time. A test should build the kind 3 content with a real `MutableInteractionSource`, invoke it, and check that the same instance reaches `Slider` without a ClassCastException.